The test base's scene-showing helper takes a fully qualified managed scene but returns an unrelated generic type through an unchecked cast, so callers get no compile-time checking and can silently receive the wrong type. It should return exactly the scene passed in, type-checked.

Right now `show` in GameTestBase declares a type parameter bounded by `Scene` while its argument is a `com.quararel.pancakemaker.arch.ManagedScene` written out in full. The two are unrelated, so the method casts the argument to `T` with `@SuppressWarnings("unchecked")`. A test can ask for any `Scene` subtype, and a mistake surfaces only as a ClassCastException where the result is used, or not at all. The helper only ever hands back the object it was given, so the return type should simply follow the argument.

I'm binding `T` to `ManagedScene`, taking a `T` and returning it directly. That removes both the cast and the suppression, and lets me import `ManagedScene` instead of spelling out the qualified name. The showScene call and the short idle stay as they are. Call sites that relied on inferring some other `Scene` type from the assignment target will probably stop compiling, so those still need a look. After that, the existing tests compiling and passing is enough to confirm the change.